The monthly insights content provider cannot be used at all. Every delete, insert, query, update and bulk insert on it fails at once with a NumberFormatException, before the database is touched. Screens that read or store monthly insights therefore break or show nothing. The same crash hits many other places in the app, including deep link handling, card list balances, JSON parsing, workers and dialogs. Each of these operations should run its normal path: read and write the monthly insights table, notify observers of the change, and let the other features behave as intended.

Every operation in MonthlyInsightsProvider routes its real work through checks such as `if (Integer.parseInt("") == 0)` or `Integer.parseInt("") != 0 ? ... : ...`. Parsing an empty string never yields a number. It always throws NumberFormatException. So in delete, the first check throws before the table is cleared, and notifyChange is never reached. The same happens in insert before `replace`, in query before the SQLiteQueryBuilder is even created, in update before the update call, and in bulkInsert before the table name and database are fetched and before the transaction begins. The provider is effectively dead, and callers see an unchecked exception instead of a cursor or a row count.

The intent of these checks is clear from how the branches are arranged. The `== 0` checks guard the code that must run, and the `!= 0` branches assign placeholder values such as 1, 0L or null that are meant never to be used. The correct fix is to give each check a string that parses to zero. With "0", each `== 0` check is true and each `!= 0` check is false. Delete then clears the table and fetches the content resolver. Insert calls `replace` and builds the string with tableName. Query sets the tables, opens the database and reads the context. The orderBy fallback takes its else branch. bulkInsert calls `db.replace` for each ContentValues entry.

I could instead remove the checks and keep only the live branches. That would read better, but it would reshape every method in this file and in the many other classes that share the pattern. It would also raise the risk of dropping an assignment a later line depends on, for example `context` in delete and update, or `stringBuilder` in insert. Changing only the literal keeps the control flow exactly as it is and makes the change easy to review across the codebase, so I will do that and leave any simplification for later.

Some edge cases need a look. Once the checks pass, the code after them becomes reachable for the first time, so any latent problems there will now surface. Delete still ignores the selection and clears the whole table, which matches its comment and is not something I am changing. In bulkInsert, a `replace` result of zero or less throws SQLException from inside the transaction. I should check that the surrounding code ends the transaction in that case. In query, the subscriber-credentials check now runs with a real context, so its behaviour there is probably worth a look too.

The same empty-string parse appears in ContentProviderUtility, DataConversionUtils, LocalBroadcastUtils, OFWTransDisputeDialogActivity, TransactionDetailDataParseTask, WorkFlowIntent, CardListManager, OndotJSONUtils, TransactionReceiptOperationController, FraudTransactionListOperation, CfcViewController, ManageCardUiHelper, SignatureActivity, WrappedIOException, DeepLinkHandler, SchemeActivity and TimerWorker. Each gets the same one-literal change. I will search the whole project for `parseInt("")` so that no occurrence is left behind.

For tests, a provider test should insert a row and query it back, update it and see the new values, bulk insert several rows and get the right count, and delete and find the table empty. Each call should complete without NumberFormatException and should notify the content URI. Smaller unit tests on OndotJSONUtils.toMap and WrappedIOException.createWithMessage would confirm that the live branches run: the map is produced, and the exception carries the cause's stack trace.